The Douyin Open SDK entry point goes by the cryptic one-letter name `a`. It is used for init, creating the API, and the test hooks. Call sites and tests are hard to read and easy to confuse with other symbols. It should have a descriptive name everywhere it is used.

Today the code calls `com.bytedance.sdk.open.douyin.a` from several places. `PermissionsModule.initOpenDouYin` calls `a.init(cfg)`. `DouYinEntryActivity` and `DouYinSharkModule.authorize` call `a.create(...)` to get a `DouYinOpenApi`. The tests use `a.init(null)`, `a.lastRequest`, and the `EXTRA_ERROR_CODE`/`EXTRA_AUTH_CODE` constants. This test reaches into a private static `config` field on `a` by reflection and clears it to null. The name says nothing, so each reader has to work out what it means. I'm renaming the class to `DouYinOpenApiFactory`, which fits what it does: it creates `DouYinOpenApi` instances and holds the init config.

This is a pure rename. Behaviour should not change. Every import and qualified use has to move together: the two modules, the entry activity, both test classes, and the class itself, whose file is not among these. The reflective `getDeclaredField("config")` lookup is string-based, so the compiler won't catch it. The renamed class must still declare a static field called `config`, and that still needs a look. The existing tests for init, authorize scope, and the auth-code and error-code round trip should pass unchanged once the build compiles.